Altitude lookups in the southern and western hemispheres open the wrong HGT tile. A point like -33.5 latitude should map to the S34 tile but maps to S33. Points exactly on the equator or prime meridian also get the wrong prefix, such as S00 or W000. The file name chosen for a coordinate has to match the standard SRTM naming, where each tile is named by its south-west corner, so lookups return the right elevation everywhere.

Right now createFileName casts lat and lon to int, which truncates toward zero. For negative values that gives the wrong corner: -33.5 becomes -33 instead of -34, so every non-integer lookup south of the equator or west of Greenwich lands in the neighbouring tile. The hemisphere choice is also off by one. It uses ilat>0 and ilon>0, so a truncated value of 0 gets "S" and "W". That mislabels every point between 0 and 1 degree north or east, because those tiles are named N00 and E000.

I'll take Math.floor of each coordinate before the int cast, which always gives the south-west corner. I'll also change both hemisphere tests to >=0 so zero reads as N and E. A negative floor is never zero, so negating it for the magnitude stays correct.

Tests should cover these cases:
- 10.5, 20.5 gives N10E020.hgt
- -33.5, -70.2 gives S34W071.hgt
- 0.3, 0.3 gives N00E000.hgt
- -0.3, -0.3 gives S01W001.hgt
- exact integers such as -34.0 give S34